Our event tracking works, but it is hard to follow. Both tracking helpers hand events to a class whose name and purpose are unclear. The fragments do the same for page start and end. Nobody can tell from the code which analytics service receives the events. The calls should go visibly to the Umeng analytics SDK, with the same behaviour as now. We also cannot tell how often people pick each OCR mode on the scanned-image screen, or how often they export a note as PDF. Those actions should be tracked as events too, so product decisions can use real numbers.

Today `trackEvent` passes the context and event name straight to `c.p.a.g_2.a`. `trackEventWithParams` does the same with the map added, and it passes nulls or empty values through unchanged. The name `g_2` says nothing. Nothing in this class tells a reader that Umeng's `MobclickAgent` is the real target. The fragments call `g_2.a` and `g_2.b` with a tag in `onPause` and `onResume`. Judging by where those calls sit, they are page end and page start. Those spots are moving to `MobclickAgent.onPageEnd` and `onPageStart`, so this class should follow.

I am keeping the two static helpers and their signatures exactly as they are. Each body becomes a plain forward to `MobclickAgent.onEvent`, with the same argument order. The class comment says the string values are what gets recorded, so those values stay fixed. Call sites could call `MobclickAgent` directly instead, but keeping the wrapper means no caller changes. It also leaves one place to swap providers later. I will not add checks for a null context or empty map values. The comment says the map is handed over as is, and quietly changing that would change what gets recorded.

I am adding three new event constants, with values in the existing naming style: two for choosing the default or grid OCR mode on the scanned-image screen, and one for PDF export from notes. These values must never be renamed. Whoever wires them into the OCR mode switch and the PDF export action still needs to check that each event fires once per user action. A test should check that both helpers pass the exact event string and the same map instance through unchanged, including a map with null values. It should also pin the literal values of the new constants, so a later edit cannot split their history in the dashboard.